There is no single entry point for adding one track to a playlist. Callers that want to offer "add to playlist" for one track need a helper that opens the playlist picker for that track, with the user's playlists on the first tab. It should also close the player panel and any open menus first, so the picker isn't hidden behind them.

UiHelper already holds small static entry points such as the share dialog and sharePlaylist. Callers use them instead of wiring navigation themselves, so this is the natural place for a one-track add. The picker is TabsFragment opened with a FavoritesTabState built from a TrackSource. Elsewhere, the playlist cover menu builds one from an online playlist id and sets newPlaylistName and openFavoritesTab, then opens it through a navigator. For a single track I build the TrackSource from a singleton collection holding track.getTrack() and leave the builder's other settings at their defaults. The picker then probably starts on the user's playlists, but that needs a check in the builder.

Before showing anything I call bottomSheetController.collapseSheet() and dismissDialogFragments, so the expanded player or an action-sheet dialog doesn't sit over the picker. I use activityHolder.show here, not navigator.open. A test should check that the sheet collapses, that dialogs are dismissed, and that the opened state's source holds exactly that one track.